The job tests still lay views out by hand at a made-up phone size before reading them. The grid helper in the other-jobs tests does this too. The tests should read grids and lists the way the running window lays them out, so that they exercise real on-screen behaviour rather than a forced layout.

Right now `cell(grid, position)` measures the `GridView` at 1080 wide, caps its height at 4000, lays it out at that size, and then reads `getChildAt(position - getFirstVisiblePosition())`. That size has nothing to do with the activity's window. A cell can be found only because we forced a layout, not because the screen would show it. Elsewhere the hand-made `layout(...)` calls are going away, and the tests now rely on the window's own layout, for example by opening the side menu through its button. This helper should match that.

I'll replace the forced measure and layout with a user-like step. I call `grid.setSelection(position)` so the grid scrolls that position into view, then idle the main looper so the pending layout pass runs. That needs the `Looper` import here. The child-index lookup relative to `getFirstVisiblePosition()` still holds, and it now matters, because the window may show only part of the grid. A test should pin down that the tapped or read cell is the requested position, including one beyond the first screenful.